Several Robolectric screen tests each set up a signed-in "demo" user against the local sync test server with the same block of code. That block starts the splash screen, starts the server, adds the account, points the sync URL at it, stores the credentials and saves the configuration. Each test also carries its own copy of a polling wait helper, with slightly different limits and failure messages. I want these tests to share one sign-in setup and one wait helper. Fixing or adjusting the setup should then be a single edit, and the tests should behave consistently.

In this service settings test, connectsAServiceAndActivatesItsImport builds AndroidSplashScreen and idles the main looper. It then starts a SapiServer, adds the demo/demo account, sets the sync URL to the server's base URL plus "/sync", installs BasicCredentials, clears the pending credentials check and saves the configuration. A private waitFor at the bottom polls a BooleanSupplier up to 100 times with 50 ms sleeps, idling the looper each time, and asserts "waited in vain". The my-connections, family, email invitation and promoted plan tests repeat the same sign-in almost word for word. Their waitFor copies differ: one allows 200 tries at 25 ms ending with "timed out", and another allows 200 at 50 ms with no message.

I'm moving both pieces into a shared test-support class. A static signIn returns the started server so each test's @After can still stop it. A static waitFor is imported statically, so the call sites don't change. I prefer this to a common base class because the tests live in different packages. Some tests also need extra setup on top, such as FamilyActivityTest adding the "kim" account after signing in, which stays easy with a plain call. With that in place, this file no longer needs Looper, Configuration, BasicCredentials or BooleanSupplier.

There are two edge cases. First, the shared waitFor needs one budget, so I should pick at least the longest existing one so the family and email tests don't get flakier. Second, some callers cleared the next started activities after signing in, but this test never did. If the shared signIn clears them, this test probably doesn't care, since it builds its own Intent, but that is worth a check. The other tests and any files not yet converted still need the same edit. The check is that every converted test still passes unchanged.